The drinks list adapter, and a few favorites classes near it, still use placeholder parameter names such as paramInt, paramView, paramListView, paramMotionEvent, paramAnonymousAnimation and the misspelled parmConvertView. These names say nothing about what the values are, so the touch handling, list scrolling and animation callbacks are harder to read and review than they need to be. I want every parameter to carry a name that says what it holds, following common Android naming. Behaviour must not change at all: same rows, same touch routing, same animations and same scrolling.

The adapter's constructor takes a context, the column's ListView, the list of MenuItemEntity, a selectable flag and a column number, but the parameters are called paramcontext, paramListView and paramList. getItem and getItemId take paramInt. getView takes parmConvertView and paramViewGroup, then copies parmConvertView into a local convertView because the body reassigns it when a row has to be inflated. The touch listeners and animation listeners all take paramView, paramMotionEvent or paramAnonymousAnimation. None of this is wrong, but the names hide meaning. Deciding what a listener is touching, or which list scrollListTo moves, means reading the method signature from a distance.

The work is a pure rename. I will use ctx, columnListView and menuItemList in the constructor, and index in getItem, getItemId and scrollListTo. getView gets the standard Android names, convertView and parent. The listener callbacks get v and motionEvent, and the animation callbacks get anim. I'm not changing field names like menuItems, listView or context. Those are used across the class, and renaming them would widen the change past parameter naming.

getView is the one place where the rename does more than swap text. Once the parameter is called convertView, the local copy is redundant, so I'll drop it and let the body reassign the parameter. That still compiles because the parameter isn't final. The null check, the inflation and the rebinding that follows all read and write the same variable they used before, so rows recycle exactly as they do now. Any use of paramViewGroup inside getView, such as an inflate call, has to become parent. I need to check the whole body for that, and for any leftover parmConvertView.

Shadowing is the main risk with short names. The anonymous OnTouchListener classes inside getView sit in a scope that already has convertView, entity and position. Naming their parameter v avoids colliding with convertView, and it keeps each listener's touched view separate from the row view it captures. The ACTION_UP branch passes v to onItemSelected, and the info icon passes v to activity.onInfoClick. Both are the same object the old paramView pointed to. I should still check that no enclosing local named v or motionEvent exists in those scopes. In scrollListTo, both parameters stay final, because the Runnable posted with postDelayed captures them. The 400 ms delay, the zero-distance smoothScrollBy and the setSelection call are all unchanged.

The same clean-up belongs in the classes that share the convention. FavoriteItemBase has two formatCalories overloads and onAddOrderClick. FavoriteStoresAdapter has an empty onClick. FavoriteStoresActivity has didSelectRow, which reads the StoreEntity from the view's tag. Those renames are mechanical: calories for the overloads, v for the click handlers. Doing them together keeps the naming consistent instead of leaving half the package on the old style. Methods like didSelectRow may be wired up by name from layout XML. Only the method name matters for that binding, not the parameter name, so nothing outside the code needs to change.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references. After that, the existing tests should pass unchanged. If I add anything, it should pin down the observable contract. getItem(index) returns menuItems.get(index), and getItemId(index) returns index. getView hands back a recycled view when it gets one and inflates a row when it gets null. formatCalories rounds a double, so 349.5 still yields "350 cal". A quick manual pass through touching a drink row, tapping the info icon and opening and closing the flavor panel would confirm the listeners still get the right views.